PagedScrollCursor holds its set of "specified" columns as a ColumnSpec, and reads the column count and ordinals through that type. That no longer matches how column selections are passed around in the rest of the driver code being updated. The cursor should take a ColumnIntArray and keep working as before. fillValues for specified-only reads and the row comparison in rowsDiffer must both behave the same, so callers can pass their column lists straight in.

Right now the cursor stores a ColumnSpec in the package-visible columnSpec field, and setColumnSpec accepts one. Two places read it. fillValues, when specified_only is true, loops over columnSpec.size() entries, maps each index to an ordinal with getOrdinal, looks up the ColumnDescriptor, and pulls the value from the delegate. rowsDiffer loops the same way, stopping at the first non-zero compare result. It indexes lastValues and curValues with ordinal - 1, so the ordinals are 1-based.

I'm changing the field and the setter parameter to ColumnIntArray, which exposes getLength() and getValueAt(i). I'm not converting between the two types inside the cursor. A conversion step would leave two representations of the same thing in play. Taking ColumnIntArray directly keeps setColumnSpec a plain assignment. The loops keep their structure, so the only difference is the accessor names. One thing to confirm is that getValueAt returns the same 1-based ordinals getOrdinal did. If it returned 0-based indices, the ordinal - 1 array access and metadata.getColumn(ordinal) would both be off by one.

Every caller of setColumnSpec has to be updated to build and pass a ColumnIntArray, and anything reading columnSpec from within the package needs a look. A test should set a spec with a few non-contiguous ordinals. It should check that fillValues in specified-only mode fills exactly those columns and that rowsDiffer reports a difference only when one of those columns changes. It should also cover an empty spec, where rowsDiffer returns no difference.